Every screen that opens a web page via ARouthUtils.skipWebPath passes the title style as a raw number, 1001 or 1002. Nobody can tell from the call what the number means, and a typo would go unnoticed. All these callers, including the agreement and privacy links in the read-agreement dialog, should use named values from the shared constants, so that the meaning is visible and stays consistent.

In ReadAgreementDialog, onDialogClickCommand closes the dialog. For type 1 it opens Urls.USER_AGREEMENT and for type 2 it opens Urls.PRIVACY_POLICY, and both calls pass the bare 1001 as the second argument to skipWebPath. The same magic number, and its sibling 1002, recur in the login view, the login view model, the drawer executor, dialogs, adapters and service activities. In the commuter bus notification screen, navigationFlag picks between them. From the call sites, 1001 probably means a page with a title and a default return button, and 1002 a page with no title.

I am putting these values behind Const.WEB_TITLE, with TYPE_DEFAULT_RETURN for 1001 and TYPE_NO_TITLE for 1002, in the shared global constants package that already holds Urls. I prefer this to giving skipWebPath separate methods per style, because callers like the navigationFlag ternary choose the style at runtime. The constants must keep the exact values 1001 and 1002 so the web screen's interpretation does not change. Each file needs the Const import. No behavior changes, so a check that the same title style still appears is enough.